The check-in result screen builds its bottom description and one statistics event from calls on the user-info service, `getCheckinDays()` and `getRewardRate()`. The service API is being renamed across the app, so these call sites no longer fit the current interface. The screen needs to read the same user figures through the current accessors. The text and analytics should keep working, and the module should keep building alongside the other screens that are moving over.

The activity formats `tv_desc` from an encoded template that takes an integer and a double. It boxes `getCheckinDays()` with `Integer.valueOf` and `getRewardRate()` with `Double.valueOf`. Further down, the `QfqStatistics` builder passes `getCheckinDays()` as one of its params. The sibling check-in result dialog is being moved to `getUserLevel()` and `getBalance()` for the same description, and other screens are taking renamed account, video and ad methods. So the user-info service now exposes those two names, and this file should use them too, so that both screens read from the same source.

I keep the boxing and the argument order as they are, so the format template still gets an int and then a double. That only holds if `getUserLevel()` returns something that boxes to `Integer` and `getBalance()` something that boxes to `Double`, and I still need to check the service signatures. The statistics param changes the same way. The checkinInfo fields stay untouched. A test should check that the formatted description uses the level and balance values in that order. It should also check that the statistics event carries the level value.